The line filter on the stop departures screen is hard to follow in code. Its pieces are named for things they are not. The adapter's sets of line numbers are called stopIds and selectedStopIds, and the unfiltered list is called items2. The fragment's getStopMonitors returns lines. The grid adapter in the line picker takes hashSet and hashSet2 and uses parameters such as i and str. Anyone reading or changing the filter has to work out each time what these hold. The names should say what they mean: line numbers, selected lines, all items, position, name. Behaviour must stay exactly the same.

StopSelectionAdapter takes two HashSets. The first gives the line names shown, and it copies them into sortedNames and sorts them so that a position always maps to the same name. The second gives the names initially selected, copied into selectedNames. getItemId, getItem, bindView and onItemClick all look up sortedNames by an int called i. bindView marks a circle selected by enabling it. onItemClick toggles the name in selectedNames and calls notifyDataSetChanged. Nothing is wrong in the logic. The trouble is that hashSet, hashSet2, i, j and str tell the reader nothing, so I want names, selected, position, id and name. The constructor comment already explains the two sets, and I'll reword the sorting comment to say "a position" instead of "position i".

The worse naming sits around this adapter. StopListAdapter keeps line numbers in stopIds and selectedStopIds, and keeps the full list in items2. StopMonitoringFragment has getStopMonitors, which actually returns line numbers. I'm renaming these to lineNumbers, selectedLineNumbers, allItems and getLineNumbers. I'm also renaming ctx to context. In LineSelectionDialog I'm renaming binding to bus, the GridView local to gridView, and the LineFilter constructor parameter to names, assigned through this.names. The Kotlin properties produce getters, so the Java call sites change with them to getLineNumbers, getSelectedLineNumbers and getAllItems. I'll search the project for any other callers of the old getters and the bus field, since these are public and a stray reference would stop the build.

I'm choosing a pure rename over also tidying the logic. For example, I'm leaving the hash-based ids that may collide and the fact that filterItems returns the same list when nothing is selected. Mixing behaviour changes into a rename would make review harder. A test should pin down that nothing moves. Names passed to the dialog come back sorted. Toggling a position adds or removes exactly that name. An empty selection leaves every departure visible. A non-empty selection keeps only departures whose line number is in it. The filter menu item is visible only when the adapter exists and the stop has lines.